The end-icon click handler in NavClickListener casts its host to the unclear internal types c_2, h_2 and p_2 and calls their single-letter members. That breaks whenever the Material library changes, and nobody can tell what it does. The clear-text, dropdown-toggle and password-toggle actions should work directly against the public TextInputLayout API and behave the same as they do now.

Right now the mode 10 branch casts host to c_2, reads its nullable field i, clears the text and calls q(). Mode 11 casts to h_2 and calls u(). The else branch casts to p_2, reads f, keeps the cursor position while the transformation changes, restores it only when selectionEnd is not negative, and then calls q(). These names are unclear, but the way they are used tells me enough. i and f are the edit text, q() refreshes the end icon state, and u() toggles the dropdown. So I can recast every branch to TextInputLayout and use its editText and refreshEndIconDrawableState(). For mode 11 I cast editText to AutoCompleteTextView and call dismissDropDown() when isPopupShowing is true and showDropDown() otherwise.

The null guard on editText stays in modes 10 and the else branch, so a layout with no edit text still does nothing. Mode 11 casts editText without a guard and will throw if the child is null or is not an AutoCompleteTextView. I should check that the dropdown layouts always host one. The imports change to match. A test should check that mode 10 empties the field, that mode 11 opens and closes the popup on repeated clicks, and that the password toggle keeps the cursor position.